Several classes, DaemonClient among them, reach into the Tivoli jlog package directly. To use the shared trace loggers on AMBIRasHelper, they cast them to com.tivoli.pd.jras.pdjlog.jlog.Gate to ask whether logging is on, and to Logger to write trace text. That ties every caller to the jlog classes and spreads the same casts through the code. The goal is for callers to use the helper's loggers as they are, with no jlog imports or casts. Trace behaviour must stay exactly the same: the same messages, trace ids and gating.

Today DaemonClient reads `AMBIRasHelper.juTrcLog` in three methods: the exchange method that retries, `connect()` and `sendAndReceiveOnce()`. Each time it casts the field. To compute `isLogging` or `isEntry` it casts to `Gate`, and for every `text(...)` call it casts to `Logger`. The entry and exit lines are written whatever the gate says. The argument and return-value lines are guarded by the flag, and the "Data received…" line in the catch block is guarded by `incomingHeader != null`. The casts are the only reason the file imports `com.tivoli.pd.jras.pdjlog.jlog.Gate` and `Logger`.

The need comes from how the helper's loggers are typed. Callers cannot call `isLogging()` or `text(long, String, String, String)` on the field as declared, so every use site downcasts to jlog types. That puts a dependency on the jlog library into classes that only want to trace. It also turns type checking into a runtime matter: if the object ever failed to implement `Gate` or `Logger`, the caller would get a `ClassCastException` rather than a compile error. AMBIPolicyFactory, CachingCertificateValidator (through `jpTrcLog`) and DynamicProtectedResourceEntry follow the same pattern, so they all need the same treatment, and other files probably do too.

I want to fix this in one place instead of at each call. The helper's logger fields should expose `isLogging()` and `text(...)` directly, through whatever type AMBIRasHelper declares for them. Callers can then drop both the casts and the imports. I still need to look at AMBIRasHelper itself to confirm how its fields end up typed and that both methods are reachable with these exact signatures. One alternative is a small static wrapper on the helper, such as a `trace(...)` method that every caller goes through. I am not taking that route. It would change every call shape, and it would put a second layer between callers and the logger when calling the field directly already reads fine. Keeping the call sites word for word apart from the cast also keeps the edit mechanical and easy to review.

Behaviour has to stay the same, so I will not touch anything around the calls. That covers the `location` and `traceId` values, the `StringBuffer` message building, and the order of the calls. It also covers the unconditional entry and exit lines, the flag-guarded argument and return lines, and the null check on `incomingHeader` in the catch block. The method-name strings stay as they are. That includes `connect()` reporting itself as "initialize()" and `sendAndReceiveOnce` reporting "SendAndReceiveInternal(Names)". Changing them would alter trace output, which is not the point of this work.

Beyond these files, I need to search the project for any remaining import of `com.tivoli.pd.jras.pdjlog.jlog.Gate` or `Logger`, or a cast to either type, and update each one the same way. If a file still needs jlog for some other reason, it keeps that import. Only the casts on the helper's fields go away.

As for testing, the main guarantee is that everything compiles with the jlog imports gone from these classes. A test should also check that trace output is unchanged. With tracing on, a round trip through DaemonClient should still give the entry and exit lines, the "Input args: outgoingObj" and "Returning Names object:" lines, and the same trace ids. With tracing off, only the entry and exit lines should appear. A check that no caller of the helper imports the jlog types would stop the casts from coming back.